The statistics service sometimes crashes or drops data when reporting runs alongside collection. The CPU sampling thread adds one-minute samples to the run-data list while the stop path averages and clears it, so the averages can be computed over a list that changes underneath them. The HTTP and JS error lists are copied before their lock is taken, so entries added between the copy and the clear are lost. Custom event maps with non-String keys or values are skipped or throw cast errors. Reports should be complete, consistent and free of these crashes.

Several paths read shared collections without holding a lock. When the session stops, changeState(2) reads runDataList.size(), walks the samples to build averages such as NetworkQualityEntry, stores the summary in "run_data" and then clears the list. None of that happens under a lock. The sampling thread, after its sleep, checks cpuMonitoring and then calls runDataList.add(networkServiceEntry), also without a lock. If a sample arrives while the stop path is averaging, total can disagree with what gets iterated, a ConcurrentModificationException is possible, and a sample can be added right after the average is taken and then cleared without ever being counted.

My fix is to hold the runDataList monitor over the whole average-store-clear block in the stop path. In the sampler, the cpuMonitoring check and the add go under that same monitor, so the check and the add happen together as one step. The stop path clears cpuMonitoring before it averages, probably, and the existing comment says so. A sample then either gets in before the averaging starts or is dropped. I will confirm that the flag really is cleared before this block. I will also keep the unregistering of listeners and the receiver outside the lock, because it does not touch the list and should not hold the monitor longer than needed.

getJsErrorData and getHttpData have a quieter version of the same bug. They build a new ArrayList from SNInstrumentation.mJsErrorList, mHttpInfoList or mRHttpInfoList, and only afterwards enter the synchronized block that clears the list. An entry added between the copy and the clear is lost, and copying without the lock can itself race with a writer. Moving the copy inside the synchronized block makes copy-and-clear one step. I still need to check that the instrumentation side adds to those lists under the same monitor, such as a synchronized list or a synchronized (list) block. Otherwise this lock does nothing. I would rather keep these simple list monitors than switch to concurrent collections, because changing the declared types would ripple into the instrumentation code.

The map serialization only handles entries whose key is a String. A non-String key falls through to the Calendar branch, and its (Calendar) cast throws a ClassCastException. In the ERROR path the value is also cast with (String) before base64 encoding, so an Integer value also throws. The branch should be chosen only by whether the value is a Calendar. Keys should become text through String.valueOf, and the value to encode should use String.valueOf as well. String.valueOf also turns a null value into "null" where the String cast would pass null to encodeBase64. The non-ERROR path already appends the raw value, so its output does not change. getDataType still decides the type flag, so "n:3:D" stays as it is.

Edge cases to keep in mind: stopping while the list is empty must still take the size check's zero path, and it must not deadlock. Nothing else locks runDataList in a nested way inside that block, but I will check the rest of the file for nested locks. A null key in the map now serializes as "null" instead of throwing.

Tests should cover these cases. First, many concurrent adds from the sampler while stop runs must never throw, and every sample must either be averaged or dropped, never left in the list after stop. Second, entries added during getHttpData or getJsErrorData must show up in either this send or the next one. Third, a map with Integer keys, Integer values under MTA_VALUE "ERROR", and a Calendar value must serialize without an exception, with the expected type flags.